The splash-ad code still calls APIs that are going away. Its logging goes through the generic `LogPoints.Logger`, mixing `log(...)` and `d(...)` calls, and it reaches the ad and download directories through `StorageDirs` methods that are being renamed. The splash screen and its ad manager need to move to a dedicated splash log channel and to the new storage-directory calls, so the module keeps compiling and splash diagnostics can be filtered apart from other output.

Right now `AdvertisementManager` logs each step of the ad refresh through `LogPoints.Logger.log(...)`: deleting a stale ad, whether an old file exists, the rename, and a failed download. It gets the download target folder with `StorageDirs.adDir.createDir("")` and builds the per-ad path ("ad" plus the id) with `adDir.resolve("", fileName)`. The same splash flow in `SplashPresenter` and `AdvertisementFragmentDialog` uses both `Logger.log` and `Logger.d`. I am renaming the directory accessors to `getDirectory` and `getFile` and giving splash its own `LogPoints.splashLog` channel, so every caller has to move together. That includes `CheckupPresenter`, which downloads through `downloadDir.createDir("")`. Keeping the old names as aliases would leave two spellings of the same call, and the splash call sites are few enough to switch outright.

The behaviour has to stay exactly as it is. The download still goes into the ad directory. `getAdvertisementFile` still gives the same "ad"+id file. The old file is deleted before the rename, and `MAIN_SPLASH_AD` is written only when `download` returns a file. The messages keep their text and only change channel. I still need to check that `getDirectory` behaves the way `createDir` did. `RequestExecutor.download` creates the directory itself with `mkdirs` if it is missing, so a `getDirectory` that does not create the folder is probably fine. A test should check that the ad file path comes out the same as before, and that a failed download leaves the prefs entry alone.